The BBCode parser finds the closing tag by scanning from the very start of the remaining text. When a closing tag like "[/b]" appears before its opening "[b]", the parser pairs them wrongly and produces broken output. A close should only match if it comes after its opening tag.

In both parsing paths, the one that applies TextFilter and the plain one, the parser matches an opening tag and then calls str.indexOf(endTag) with no start offset. That scans from position 0 of the current remaining string, so a stray "[/tag]" sitting before the opening match gets picked up. endPos then lands before m.start(), and the slicing between the opening tag and endPos is nonsense. I could keep the call and add a check that endPos is past m.end(). But that would reject valid input whenever a stray close came first, even with a proper close after the open. Passing m.end() as the search start fixes both paths directly, and I update the comment, which currently says the search begins at the start of the string.

Nothing else about matching changes. Case stays exact, so "[B]..[/b]" is still literal text. The first close after the open still wins, so nested same-name tags still close early. An unknown tag, or a close that is missing after the open, still falls through to the copy-through branch. Tests should cover input like "[/b]x[b]y[/b]", checking that the leading close stays literal and "y" is bolded, in both parsing modes.